In AhProtocol, the code that reads single bytes from a received message uses stacked casts that add nothing. Examples are `(char) (int)` and `(short) (int)` around `cMessage.getData(...)`, plus an explicit `(short)` on `systemIndex`. This noise makes byte decoding harder to read and review. The reads should be simplified without changing any decoded value: the label characters, the external-power flag and the SDI-falling flag must come out exactly as before.

Today the 32-character label loops build each character with `(char) (int) cMessage.getData((short) (15 + i), 1)`. That happens in the label branch and again in the LOAD_PLC_LABEL__END branch. The system block reads offsets 65 and 66 with `(short) (int) cMessage.getData((short) systemIndex, 1) != 0`. `getData` probably returns a primitive `int` already, which makes the inner `(int)` a no-op. `systemIndex` is assigned literals and bumped with `+= 1`, and that suggests it is already a `short`, so the `(short)` there is probably redundant too. I need to confirm both declarations before I drop anything. If `getData` returned a wider type or a boxed type, removing the `(int)` would change what compiles or which narrowing applies.

My plan is to remove only the casts that do nothing. I keep the outer `(char)` and `(short)`, because those set the result type and the narrowing, and I leave the `(short) (15 + i)` index casts alone, since the sum there is an `int`. The same cleanup is going into ModbusCommandBuilder. A test should check that the decoded label strings and both flags stay the same. It should cover a byte of 0, a byte of 1, and a high-bit byte, so the narrowing and the `!= 0` checks are pinned down.